The downloads-page element providers declare their section config, return values and async loads with opaque, unclear type names, and call one-letter methods such as i() and d() on the config. Nobody reading the related-videos provider can tell that the config is optional, that createItems returns an immutable list, or that the header and entry loads are single-value async results. The wanted outcome is that these signatures and presence checks read in terms of the standard optional, immutable-list and single-result types. Behaviour stays identical, including the empty result when no config is given.

Today RelatedVideosElementProvider keeps its section config in a field of type azhq, which the constructor receives. createItems returns an aznl. When sectionConfig.i() is false it returns aztd.a straight away, before any Provider is resolved. Otherwise it casts sectionConfig.d() to VideoSectionConfig and reads the filler config and renderer from it. Then it branches on the experiment flag. With the flag on, it pairs the header load from VideoElementLoader.load with Request2.loadEntries through bver.L. With the flag off, it also loads device info from the client info and merges three inputs through bver.M. In both branches the result is mapped through DownloadsPageElementMapper and cast to aznl.

The trouble is readability, not behaviour. From the usage, azhq is plainly an optional: a presence check followed by a get. aznl is the immutable list that createItems hands back, and bver is a single-value reactive source with static combinators. Because the names are unclear, every reader has to reverse-engineer that contract. The same pattern repeats in CompactVideoElementProvider, DownloadsDisclaimerProvider and CompactPlaylistProvider. So I want them all to move together, or they will disagree at their shared interfaces.

I'll retype the field and constructor parameter as Optional and the return type and item locals as ImmutableList. The header and entries locals become Single. The presence check becomes isPresent() and the unwrap becomes get(), and I add the three imports. I could wrap the existing types in adapters or just add explanatory comments, but that leaves two vocabularies side by side. Retyping is a pure rename with the same runtime objects. I'm deliberately leaving the combinator and operator calls (L, M, A, E, R) and the aztd.a empty constant as they are, because renaming those needs more confidence about what each one does. They still need a look later.

The edge cases I care about are the ones where a rename could quietly change meaning. With an absent config, the method must still return before touching elementConverterProvider, clientInfoProviderProvider or deviceInfoLoaderProvider. aztd.a must also be assignable to the new ImmutableList return type, which I need to confirm rather than assume. The casts of R() to ImmutableList only hold if the mapper chain really produces that type. The flag-off branch keeps its property that a failed device-info load affects the whole section, not just one part, and nothing here should alter that.

Other code has to follow. The interface that declares createItems probably needs its return type updated. Whatever constructs this provider, probably a factory or injection module, must now pass an Optional. VideoElementLoader.load, Request2.loadEntries and DeviceInfoLoader.load likely need their declared return types aligned with Single so the assignments compile without casts. The sibling providers get the same treatment. In DownloadsDisclaimerProvider that includes the builder calls on the disclaimer renderer, and in CompactPlaylistProvider its requests field and get method.

A test should pin down four things. First, an absent config yields an empty list and resolves none of the providers. Second, with the flag on, only the header and entries loads are combined and the device-info loader is never requested. Third, with the flag off, all three inputs are combined and the client info is read once. Fourth, a failing device-info load still surfaces through the error mapper in the same way as before. Those checks would catch any accidental behavioural drift hidden inside what should be a rename.